The first time the Options screen opens, with no saved format preference yet, the output format the user already has gets replaced instead of kept. It should stay as it is and be saved as the preference, so a first visit to Options never silently changes the output format.

When `format_preference` is missing, Options writes `settings.outputFormat` into the preferences. But the local `savedFormat` still holds whatever value was read before, probably a fallback default. A few lines later `settings.outputFormat = savedFormat` applies that stale value. So the stored preference and the live setting can disagree on the first run, and the setting loses. The comment claims the current format is stored "before the saved value is applied", which hides the bug. The smallest fix is to set `savedFormat = settings.outputFormat` inside that first-run branch, right after the commit. Then the later assignment leaves the format unchanged, and the comment can say that. I don't want to restructure how the preference is read, because later runs already work.

The test should start from a non-default format, such as "3GP", with no stored preference, open Options (not local-only), and check two things: `settings.outputFormat` is still "3GP", and `format_preference` now holds "3GP". It depends on the preferences being empty when each test starts, which is probably handled in setup but still needs a look. The existing checks that follow then go on to cover preselection and local creation forcing MP4.